Questions asked from the Q&A tab's ask button, or through the normal and expert ask paths, reach the server without a board, the asker's city, the baby stage or the baby birthday. This differs from questions asked from a board listing. The missing data means these questions do not land in the Q&A board and cannot be matched by stage. These entry points should send the same details that a board-list question sends.

Today the Q&A tab's ask button starts PreSelectQuestionType with a bare Intent. UserHelper.toAsk and toDoctorAsk do the same with AskActivity. So the downstream screens get no "BoardId", "city", "bbStatus" or "bbbirthday" extras, and the posted question carries none of them. The board-list ask path probably sets these extras already, and those key names are probably what the ask screens read, but that still needs a look. I'll put one helper in UserHelper that takes an Intent and fills these in. It uses board 1 for Q&A, the current user's city and birthday, and getBBStatus of the birthday. Every entry point wraps its Intent with this helper, so the keys are built in one place and not duplicated at each call site. toDoctorAsk still adds "from"="doctor" on top.

Guest users never reach this path because the tab branches to gusestUserGo first. A user without a birthday passes null, so getBBStatus's handling of null is worth checking. The test should start from the tab's button, not build PreSelectQuestionType directly. It needs a user with a city and a birthday, then it posts a question and checks the found result for boardId 1, the expected bbStatus and the birthday.